When a push notification points to a merchant ("entreprise") that has been deleted before the user taps it, the page it opens needs a defined behaviour. The wanted outcome is that the page closes and a snackbar reads "Erreur de connexion, veuillez réessayer." Users should not land on a broken or empty merchant page, and a test should lock this behaviour in.

PushTest already covers push flows. It registers a user, creates a shop, adds a transaction, pushes a payload of the form "entreprise-<shopId>-<transactionId>-Marchand", waits for the notification to be posted, and taps it. No test covers the case where the merchant is gone by the time of the tap. The page probably loads the shop from the API when it opens, so a deletion after posting only shows up then. I want a test that fixes the expected result: the activity finishes and shows the generic connection error snackbar.

The order matters. The shop has to be deleted through api().supprimerEntreprise after posted().size() reaches 1 and before tap(). That way the notification really exists and only the later lookup fails. I check the snackbar on the page's decor view after isFinishing, because the message is tied to the closing page. I use the exact text "Erreur de connexion, veuillez réessayer." rather than a merchant-specific message. That assumes the page sends a failed fetch through the existing connection-error path, which I still need to confirm in the activity.